Live playback in the home page hard-codes the streaming server's address into the play path, and other screens do the same for the media and CMS servers. Pointing the app at a different deployment means editing scattered literals. Server addresses should come from one configurable place.

When a channel is picked, HomePageActivity builds the play path by gluing a fixed rtmp scheme, host and port onto "/livestream/" plus the ChannelId, then hands it to live.startPlayerLive. The host is baked into the activity, so switching to a test or production server means touching this file. TestActivity and ProgramPlayerActivity have the same problem with the media and CMS hosts, and the new CMS HTTP client needs the CMS base too. I'm moving the bases into ServerSetting, with one accessor per server role.

Here I call ServerSetting.live() and append "/livestream/" and the channel id, keeping the path suffix exactly as it is. I'm not rebuilding the whole URL in ServerSetting, so callers own their paths. One edge case: live() has to return scheme, host and port with no trailing slash, or the joined path gets a double slash. A test should check that the built playPath equals the configured base followed by "/livestream/" and the ChannelId.